The learning-material player screen drives its watch-time timer and picture-in-picture controls with bare numbers. Calls read like countTimerDiff(0), countTimerDiff(1) and countTimerDiff(2), and picture-in-picture updates pass 1 or 2 with no label. A reader cannot tell which call pauses, stops or resumes timing without opening the function, and a wrong digit would quietly break watch-time reporting. The related approval screen also uses 999 as a result code. I want every one of these call sites to say what it means, with behaviour exactly as it is now.

countTimerDiff takes an Int and switches on it. Both 0 and 1 go to the same branch: if timeStartPlayVDO is set, the seconds elapsed since then are added to durationUse. A value of 2 starts the timer, but only when timeStartPlayVDO is null. In that case it records the start time and positionStartPlay, so repeated PLAYING events keep the first start. Callers pass 0 when playback pauses or before a slot stamp. They pass 1 in onDestroy, stopAndReleaseMaterial, the fullscreen-exit path and the first half of onSpeedChange. They pass 2 on resume and after a stamp while playback is still running. The only way to tell these apart today is the comments scattered around the calls, and some of those quote the digits directly, such as the onSpeedChange note about "the call with 1".

The meaning is fixed, so the fix is a set of names: TIMER_PAUSE for 0, TIMER_STOP for 1 and TIMER_CONTINUE for 2. I use them in the when branches of countTimerDiff and at every call site. That includes the YouTube ENDED, PAUSED and PLAYING handlers, the ExoPlayer play/pause listener, onSeekProcessed, callSlotStamp, onDestroy, onSpeedChange, the fullscreen-exit branch and stopAndReleaseMaterial. The comments that spell out a number, the onSpeedChange one and the KDoc on stopAndReleaseMaterial, get rewritten to use the names so they don't go stale.

I'm keeping plain Int constants instead of switching to an enum or sealed type. countTimerDiff is a public fun with an Int parameter, and other code may call it. An enum would change its signature and force edits elsewhere. Named Ints give the readability without changing the API. The values must stay exactly 0, 1 and 2, and TIMER_PAUSE and TIMER_STOP must both still land in the accumulate branch. That way onSpeedChange still banks the time played at the old speed before currentSpeed changes.

The picture-in-picture calls have the same problem. updatePictureInPictureActions gets 2, 2 when showing the pause action and 1, 1 when showing Play. I name these CONTROL_TYPE_PAUSE and REQUEST_PAUSE with value 2, and CONTROL_TYPE_PLAY and REQUEST_PLAY with value 1. The receiver that handles those picture-in-picture broadcasts probably compares against the same numbers. I still need to look at it, and if it uses literals it should use these constants too, so both sides can't drift apart. Where the constants live, a companion object or a shared constants file, depends on what the project already uses. If any of these names already exist with different values, that has to be caught before reusing them.

Alongside this, the approval screen starts the cover activity with request code 999 in several branches. That becomes REQUEST_CODE_EDIT, and whatever handles the result there, probably onActivityResult, has to match against the same constant. Otherwise the result would stop being recognised.

This is meant to be a pure rename, so tests should pin the constant values and the timer behaviour. TIMER_PAUSE must be 0, TIMER_STOP 1 and TIMER_CONTINUE 2. The picture-in-picture play and pause pairs must be 1 and 2. A continue, then a wait, then a pause should increase durationUse by the elapsed seconds and clear the running start. Two continues in a row should keep the first start time. A stop with no running timer should leave durationUse unchanged. A result test on the approval screen should confirm that a result with REQUEST_CODE_EDIT still reaches its handler.